When the app is already on screen and a user touches an NFC tag that is not NfcF, such as one carrying a camera's Wi-Fi details, nothing happens. Such a touch should start the same connect flow that a tag read from the launcher does.

MainActivity's intent handling takes only ACTION_TECH_DISCOVERED and ACTION_NDEF_DISCOVERED into the NFC branch. That branch first checks DEVICE_CONNECTING and silently drops the tag while a connection is in progress. When the activity is in front, foreground dispatch delivers the tag instead of the normal manifest resolution. A tag that is not NfcF comes as NDEF_DISCOVERED only if one of the activity's filters matches its type, and otherwise as TAG_DISCOVERED. A TAG_DISCOVERED intent falls through every branch and is ignored. I am not narrowing or changing the dispatch filters here. I am widening the condition to accept TAG_DISCOVERED and routing it through the same branch, so the DEVICE_CONNECTING drop applies to it as well.

The test needs NFC enabled and the activity past first run. It builds the WSC tag intent and checks it against the filters registered with the shadow adapter. It sets NDEF_DISCOVERED or TAG_DISCOVERED to match what dispatch would really send, then delivers the intent through onNewIntent. It should assert that a network request for the tag's SSID follows. The connect step also needs to end, so the next test's tag is not dropped as one touched during a connect.